Version 1 SW-1 applications do not reliably read their income statements. At least one statement class in the generated binding refers to a type from a different package (pl.telbelia.piu.rd.sw_1._2) instead of its own, so the version 1 binding is tied to another version's types. A version 1 document, with every element in the SW-1/1 namespace, should unmarshal with its statement data intact: the applicant's PESEL, the declared income amount and the place. This matters because older applications still have to be processed.

The generated class OswiadczenieZryczaltowanyPodatekDochodowyTyp imports OswiadczenieOUzyskaniuDochoduTyp from pl.telbelia.piu.rd.sw_1._2. That package name does not even share the pl.gov.telbelia prefix the rest of the binding uses. An explicit single-type import beats a same-package class of the same simple name. So the field probably binds to that foreign type, and its namespace and structure come along with it. That can break compilation, stop JAXBContext from building for the version 1 package, or make elements in the SW-1/1 namespace fail to match.

The smallest fix is to drop the stray import so the simple name resolves within the class's own package. I still need to confirm that the class is in a version 1 package and that a same-package OswiadczenieOUzyskaniuDochoduTyp really exists. I could add namespace mappings or bridge between versions, but that would hide the mix-up instead of removing it. I also want to look for any other generated class that imports from the wrong package in the same way.

The test should build a JAXBContext from pl.gov.telbelia.piu.rd.sw_1._1 and unmarshal a small Dokument whose elements all sit in the SW-1/1 namespace. It should unwrap the result with JAXBIntrospector.getValue, because the root may come back as a JAXBElement. It then reads OswiadczenieInneDochody through getTrescDokumentu and asserts PESEL, WysokoscDochodu and Miejscowosc. WysokoscDochodu is compared against the existing KWOTA constant, so the XML value "500.00" must match it exactly, probably including decimal scale.